The shared click dispatcher gets its coroutine scopes through helpers whose names say little. It takes the view-model scope from a `viewModelScope` call on a `ViewBindings` class in a `viewmodels` package. It takes the activity's lifecycle scope from a one-letter method, `o`, on `i0_2`. A reader cannot tell which scope a launch uses, or what ties its lifetime, without tracing those helpers.

The dispatcher should get these scopes through the standard AndroidX lifecycle accessors, as other screens are starting to. Every coroutine must keep running in the same scope it uses today.

Today the dispatcher launches coroutines in two kinds of scope. For the change-password action it passes `ViewBindings.viewModelScope(viewModel)` to `CoroutineBuilders.launch` together with the view model's own dispatcher. For the route map action it takes the same kind of scope once for the vehicle refresh. It then takes it again for each of the three station-flip branches (forward, ring, and everything else) and the three coordinate-flip branches. The own-location marker is different: it is launched in `i0_2.o(routeMapActivity)`, and the comment there says it follows the activity's lifecycle rather than the view model's. The comments are the only thing telling a reader which lifetime applies, because the helper names do not.

The need is readability and consistency. `i0_2.o` names nothing, and it is unclear why `viewModelScope` sits on a class called `ViewBindings` in a `viewmodels` package. In the files being changed alongside this one, `ViewBindings` is becoming the name for the view-lookup helper `findChildViewById` in a `views` package. Keeping a second `ViewBindings` here with an unrelated meaning would invite wrong imports and confusion. The AndroidX lifecycle library already offers `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope`, and those names state exactly what they return.

I'll call those two accessors directly instead of renaming the local helpers. Renaming would still leave a project-specific indirection for something the library already provides. Every reader who knows AndroidX recognises the library names at once. The other screens in this batch also move to `ViewModelKt` and `LifecycleOwnerKt`, so the dispatcher matches them. The existing helpers probably just forward to the same scopes, but I need to confirm that. If either one built or cached a scope differently, swapping it would change when coroutines are cancelled.

The point I have to hold is that no coroutine changes owner. The change-password coroutine and all the route map launches stay in the view model's scope. They keep their dispatcher arguments: `viewModel.dispatcher`, `DispatcherProvider.background()`, or null. They also keep their final argument of 2 or 3. The location marker stays in the activity's lifecycle scope, so the existing comment about following the activity remains true. The branch logic that picks forward, ring or backward stations and coordinates stays untouched.

Some cleanup comes with it. Both old imports, `androidx.lifecycle.i0_2` and `viewmodels.ViewBindings`, go away, and the two AndroidX imports are added. Before dropping the `ViewBindings` import I need to check this file for any other uses of that class. Other classes may still call the old `viewModelScope` helper. Whether it can be deleted depends on a project-wide search, which needs a look before anything is removed.

For tests, a change-password click should launch its coroutine in the view model's `viewModelScope`, and clearing the view model should cancel it. A route map click should start the vehicle refresh whatever the direction. It should then launch exactly one station-flip and one coordinate-flip coroutine for each direction case. Destroying the activity should cancel the location-marker coroutine but leave the view-model launches alone until the view model is cleared.